The game world's fields have names that say nothing about what they hold. `progress` is the current room id, `counter` is the map floor, `pointer` is the room screen, `activeScreen` is the fight screen, and there are similar cases. Anyone reading the world code or its tests has to keep a mental lookup table. Rename these fields so each says what it holds.

Right now BattleState keeps the current room number in `progress` and the floor to return to in `counter`. The per-level screens sit in `pointer` (RoomScene, level 10) and `selector` (GameScene, level 11). The fights sit in `activeScreen` (FightScreen, level 20) and `currentScene` (FightScreen2, level 21), and the boss is in `stage`. The class comment even has to spell out that mapping in parentheses. I'll rename them to `roomId`, `floor`, `room`, `bossRoom`, `fight`, `bossFight` and `boss`, and trim the comment so it no longer leans on the old names.

This is a pure rename with no change in behaviour. The level switch logic stays the same: fight exit goes to 10 if a room is set, else the floor, and `defaultState` falls back to the floor. The tests touch these public fields directly, so RoomTest, WorldTest and FightTest all need the new names. RoomTest's `world.hero.stage` is a field on the hero, not the world's boss, so it stays. Any other classes that reach into these fields also need a look so they still compile. Passing the existing tests unchanged apart from names is the check.